The native puzzle tests can fail falsely on a slow machine. Their wait for the puzzle screen stops quietly after 15 seconds, and a test then fails later with a confusing assertion. The wait should allow for slow hardware, fail only on a real hang, and say clearly what happened.

Right now waitFor in NativePuzzlesTest idles the main looper in 20 ms steps until the condition holds or 15 seconds pass. After that it simply returns. The puzzle service answers on its own thread, and on a busy machine that can take a long time. This is worst for the first puzzle of a run on two cores. Hitting the limit is silent, so the caller carries on with a screen that isn't ready, and the failure shows up somewhere unrelated.

I'll raise the limit to two minutes, so only a real hang trips it. Running out of time will now throw a check failure with a message saying the puzzle screen did not get there in two minutes. I'm keeping the deadline rather than looping forever, so CI can't stall. The loop now checks the condition first and the deadline second, so a condition met on the last step still passes. A comment on the function will explain the two-minute limit.